On a typical phone-sized screen, the Networking list under People does not have a test that it works as a usable list. A reader should see several attendees at once. Each row should show the attendee's picture, or its initials placeholder, to the left of the name on the same line. Tapping a row should open that attendee's profile with the right name. Without such a check, a layout regression could make rows huge, stack the picture above the name, or break navigation, and nothing would catch it.

The existing Networking test opens event 1001 as Alice, chooses People then Networking, and checks the profile header, the visibility toggle and its effect on the backend. Nothing checks how the rows in rv_attendelist are laid out or what a tap on one does. I want a behavioural test, written the way a user sees the screen, that pins the list's density, the row layout and the navigation. I am writing the same kind of test for the Attendees list as well.

Density and layout depend on the screen, so I fix the configuration with a Robolectric @Config qualifier of w411dp-h891dp. That gives a realistic phone size, and the measurements stay stable. The test waits until the fragment shown is Networking_fragment and the RecyclerView has children. It then asserts that at least four rows lie wholly inside the list, and the failure message includes the count to help when it fails. For the row layout I locate Bob Brown's row by tv_attendee_name. I check that txt_noimg, the no-image initials view, is shown, sits to the left of the name and overlaps it vertically. That rules out a stacked layout. The check uses getLocationInWindow rather than view-relative positions, so nesting does not fool it. The helpers wholeRows and beside belong in PeopleTestBase, because the Attendees test needs them too. I also need imports for assertTrue, Config and AttendeeProfileFragment.

Finally I tap Bob's row and wait for AttendeeProfileFragment. I then assert that its tv_attende_name reads "Bob Brown", which shows the tap opened the right person and not just any profile. One edge case is a row that is only partly in view. wholeRows counts only rows whose top is at least 0 and whose bottom is within the list's height, so a clipped row does not inflate the count.